The availability screen's time picker is set up by writing straight into a long list of the TimePickerDialog's internal fields, including its timepoint limiter's sets. It also repeats the limiter's own recomputation of the exempt set by hand. This setup is fragile and hard to read. Any change to the picker's internals can silently break the dialog or the 5-minute restriction. The picker should open at the default time in 12-hour mode with the usual OK/Cancel buttons, and it should allow only the times on the 5-minute grid. All of this should rely on the dialog's supported API.

Right now the method in AvailabilityFragment builds a TimePickerDialog with its no-arg constructor and then assigns fields with unclear single-letter names: the callback, the initial Timepoint, a false 24-hour flag, an empty title, the OK/Cancel string resources, VERSION_2, and more. After it builds the 5-minute grid of Timepoints, it reaches into the DefaultTimepointLimiter held in field P. It adds the times to that limiter's f set, then copies f minus g into h, which is meant to rebuild the cached exempt set. Both steps copy logic that the library already contains, and they break the moment any of those fields changes meaning.

The dialog has a factory and a setter that do this work. TimePickerDialog.newInstance(this, hour, minute, second, false) sets the listener, the start time and 12-hour mode, and it probably applies the same defaults for version, buttons and dismiss behaviour that the hand-written assignments copy. I still need to check that those defaults really match VERSION_2 and the mdtp_ok/mdtp_cancel labels. setSelectableTimes passes the array to the limiter, which should update its exempt set itself, so I can drop the manual TreeSet step and the DefaultTimepointLimiter import. I take hour, minute and second from the timePickerStart Timepoint that already exists, so the start time does not change. The show call, still guarded by getFragmentManager() with tag "j", stays the same. The ExperienceFragment date picker is being moved to DatePickerDialog.setMaxDate in the same way, which fits this approach.

One edge case: if the default time is not on the grid, the limiter should round it to the nearest selectable time. Tests should check that the dialog opens in 12-hour mode at the expected time, that only multiples of 5 minutes can be picked, and that onTimeSet still reaches this fragment.